Several tests work out which screen an activity opened by chaining shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). This repeats across test classes and fails with an unhelpful NullPointerException when nothing was started. Each test should ask for the opened screen's class name through one shared helper.

In AccountTest, the login test and the forgot-password test both read the next started intent from the Robolectric shadow, then its component, then its class name. LaunchTest's splash test does the same. If the activity started nothing, getNextStartedActivity returns null, and the test dies on getComponent instead of failing on the assertion. The same habit of writing the lookup inline appears in other test classes, where a row lookup and a push-screen setup are being moved into shared helpers on NoticesTest. That makes HomeTest.opened(activity), returning the opened class name, the natural counterpart for these assertions.

I am not putting a private helper in AccountTest, because LaunchTest needs the same call. Keeping it static on HomeTest lets every class reuse it. Both AccountTest call sites pass the activity, screen or forgot, and keep comparing against HomeActivity or NewLoginScreen by class name. So the assertions check exactly what they checked before. HomeTest.opened still needs a look to confirm it reads the next started activity the same way and gives a clear failure when nothing was started.